Tidy up the text-measuring code so it reads cleanly to maintainers. In BitmapFont, the comment on the glyph-width routine is in Russian, which not every maintainer can read. Both measureWidth and measureRange also declare a local they never use. Behaviour must stay exactly the same.

In BitmapFont, measureGlyphWidth starts from cellWidth - 1 to find a glyph's width. Its comment says the width is the last column of the cell holding an opaque pixel, plus one, but it is written in Russian. I'll rewrite it in English with the same meaning. measureWidth and measureRange each declare an int height set to 0. In what I can see, nothing after the declaration uses it, so it is dead weight. It is probably left over from an idea to also track line height. I'll delete it and leave the accumulation of result and the clamping of first and last in measureRange alone. I'm not turning height into a real return value, because no caller asks for it and it would change the API.

These are pure cleanups, so output cannot change. A test should check that measureWidth and measureRange return the same values as before for ordinary strings. It should also cover out-of-range firstIndex and lastIndex. The same pass renames the vague Object local in TextRenderer.wrapLines to a String named line, which drops a cast.